The application's accessor for the current user's id has a vague name. It is easy to confuse with the many other user ids in the code, such as a rank item's user, a profile being viewed, or an order's launcher. Every caller, including the draft storage, should read the id through a name that clearly means the logged-in user. Behaviour and stored data must not change.

Today the draft code builds its preference file names from "initproj" or "initproj1" plus `application.getUserId()`. It does this when saving the `InitiateProjectsVo` and its map, when loading them by key, and when removing them. Many other places compare a local or item `userId` against `getUserId()`, and the shared name makes those comparisons harder to read. I am renaming the accessor to `getLoginUserId` rather than adding a second method beside the old one, so no call site is left on the ambiguous name. That means every caller across the project has to move together. Besides this file, that includes the preference-name builders, the self-checks and the push-setting sync. `setUserId` keeps its name and still needs a look to keep it consistent.

The key risk is persisted data. The draft and preference names embed the returned id, so the renamed method must return exactly the same value, null included. Otherwise saved drafts, "dynamic_" and "ysh_deal_" stores, and SNS tokens would be orphaned. A test should save a draft, then load and remove it under the same logged-in id. It should also check that the resulting preference names match the ones built before the rename.